In the third-party order operation list, a button whose butName isn't one of the known names currently shows the previous item's label and style. If it is the first item bound, it crashes. Such buttons should instead show their own name with the orange style.

The adapter keeps realName, backGroundColor and textColor as lateinit/delegated fields and fills them in a when over item.butName. The else branch is empty, so an unrecognised name leaves whatever the last bound item set. In a recycled list that means a stale label and colours. If nothing was bound yet, reading the uninitialised fields throws. The class doc comment even describes this behaviour. I could turn the fields into locals, but that is a larger restructure. The smallest fix is for the else branch to assign all three fields itself.

It uses item.butName with an empty-string fallback for null, orange_shape_corners2dp as the background and colorWhite as the text colour. That guarantees the fields are set on every bind. I also rewrite the doc comment to match. A test should bind an unknown name first and after a known one, and check the label, the orange background and no crash. A null butName should show an empty label.